In the exchange list, the helper that looks up the open-type label's view ID is named `title`, yet it returns the ID for `exchange_open_type`. The mismatch makes the view holder setup misleading and easy to misread. The lookup should be named for what it returns.

In `ExchangeListAdapter`'s view inflation, `holder.openType` is bound via `ViewIds.title(this.context)`. In `ViewIds`, `title` resolves the resource `exchange_open_type` through `FormatUtils.getResId`. The binding is functionally correct, but the name suggests a title view. Someone reading the holder code would reasonably think the open-type field is wired to the wrong view, or would reach for `title` when they actually want a title. The other helpers, `icon`, `subtitle`, `summary` and `price`, are named after their fields, so `title` is the odd one out.

I'll rename the method in `ViewIds` to `openType` rather than leave it and add a comment. The resource name stays the same, so nothing about layout resolution changes. Every caller of `title` has to move to the new name. The adapter is one, and I still need to search the project for others, since any leftover reference won't compile. There is no behaviour change to test beyond the build succeeding and the open-type text still appearing in the right view.